The results-screen test for a level score of ten is meant to check that three stars appear one second apart. Right now the face's one-second animation can play through during screen setup, so the test no longer sees the starting state. Setup should leave the animation unplayed, so the timing stays observable.

The test levelResultOfTenShowsThreeStarsOneSecondApart opens the finish screen with open(finish.class, 10, 0, 1). It then checks the summary remark "Excellent!" and that imageViewFace shows face_3, and then goes on to check that the stars come in one second apart. Under Robolectric, Choreographer frames are probably tied to the scheduler clock. If setup advances that clock, the face's one-second animation can run to its end before the test starts looking, and the "one second apart" timing is lost.

The smallest fix is to call ShadowChoreographer.setPaused(true) before the screen opens, with a short comment saying why. That way frame callbacks wait until the test drives them itself. It is better than changing the app's animation code. Only this test file changes. The test should confirm that the remark and the face drawable still come out right with frames paused, and that the timing checks that follow still see the stars one second apart.